In the splash screen's encryption password check, the local boolean that holds the result of validDBPassword() is named as if it were a default-password warning. Its meaning is the opposite of its name, and a comment is needed to explain that. The variable should be renamed to reflect what it actually holds, so readers are not misled into thinking the logic is inverted.

During the ENCRYPTION_PASSWORD_CHECK step, the code stores splashCallBacks.validDBPassword() in a boolean called defaultPasswordWarning. When there are no callbacks, it defaults that boolean to true. It then returns false if the value is false. A comment admits that the variable holds the validity result rather than a warning, and that false means the check failed. The name is simply wrong. The step that follows is ENCRYPTION_DEFAULT_PASSWORD_WARNING, which makes the confusion easy to fall into.

I'll rename the local to dbPasswordValid and drop the explanatory comment, since the name now carries that meaning. I'm not inverting anything. The true fallback when splashCallBacks is null stays, as does the early return false on an invalid password, so behaviour is unchanged. The variable is method-local, so nothing else needs updating. No new test is warranted. Any existing coverage of the invalid-password path should still show the task returning false before it reaches the default-password warning status.